After a game in a folder is uninstalled from the popup and the user returns, the screen can crash when the stored size for that game is missing. Even when it does not crash, the game is only hidden from the grid and comes back later. The uninstalled game should be removed from the folder for good, and a missing size should simply be skipped.

In onResume the grid is rebuilt from the database through getGameBoostApps. If the package at itemPos is no longer installed and itemPos is not the last (add-games) tile, the code reads app_size with contentValues.get("app_size").toString(). When the key is absent, get returns null and toString throws. Switching to getAsString gives null, and TextUtils.isEmpty treats null like an empty string, so a missing or empty size is skipped and only a real value reaches Long.parseLong. The second problem is that mGameGalleryAdater.removeItem only changes the adapter. Since the grid is reloaded from the database on every resume, the uninstalled game reappears.

I will call removeAppAt(itemPos) so the game is removed from the folder's stored data as well as from the adapter. That helper still needs a look, or needs writing, to make sure it does both. A test should cover a row with no app_size key (no crash, no storage recorded), a row with a numeric size (storage recorded), the last tile never being removed, and the game staying gone after a second resume.